The poetry category list adapter won't compile. Its BaseViewHolder import carries a stray "None" prefix, so the package can't be resolved. That breaks the build for the module. The import needs to resolve, and the adapter should have a log tag like the other adapters.

At the moment the file imports `Nonecom.chad.library.adapter.base.viewholder.BaseViewHolder`. That package doesn't exist, so `PoetryCategoryListAdapter`, which extends `BaseQuickAdapter<TagModel, BaseViewHolder>`, fails to compile. I don't know where the "None" prefix came from. It shows up in several sibling adapters too, on the same import and sometimes on androidx annotation imports, so I'm fixing them all together rather than one file at a time. The right fix is simply the real package path. Swapping in a different holder type isn't appropriate because the layout binding already assumes the library's BaseViewHolder.

I'm also adding a `TAG` constant named after the class. That matches what the other poetry adapters get, and it gives logging a consistent label. Nothing else about this adapter's behaviour changes. The rest of this file's imports still need a look for the same prefix. Compiling the module is the test: the adapter and its siblings should build cleanly.